Several launcher settings are saved but have no effect. The drawer's recent-apps row always holds at most four apps, whatever the limit count says. Turning launcher suggestions off, on either settings screen, or turning on quiet mode still leaves freshly installed apps in that row. Locking the layout does not stop home icons from being dragged. The desktop and dock background lists are ignored, and the sidebar cannot show the wallpaper. Each of these should do what its label promises, and the tests should also cover feedback, update and sidebar-tool behaviour.

Today the drawer caps its recent row with a fixed RECENT_SLOTS of 4 in AppsCustomizePagedView. That same constant trims the stored list of components started from the drawer. loadRecentApps always appends the recently installed apps from RecentAppsSuggestions and does not look at the suggestions option. Launcher.onLongClick starts a drag for any AppItemInfo with no regard to a lock. BaseActivity.updateBackground draws either the picked image or the sidebar frame colour. Nothing gives the desktop or the dock a background from the settings, and nothing offers the wallpaper.

The root cause is the same in each case: the preference is written, but nothing reads it. So I read each setting where it is used, not at startup. The recent row and the trimming on launch read the limit count through a getter that falls back to 6. loadRecentApps only pulls suggestions while isOptionEnabled is true. onLongClick refuses the drag while the lock key is set. That way a change made on the settings screen shows up the next time the drawer or the home screen is built, with no extra notification needed.

For the backgrounds I considered copying the sidebar's image-or-colour logic into Launcher. Three lists share one meaning, though: 0 for the wallpaper, 1 for the sidebar colour, anything else for the picked image. So I put a single backgroundOf(key) on BaseActivity. updateBackground uses it for the sidebar, and Launcher.onResume uses it for the workspace and for the hotseat's parent. The wallpaper may be missing, and no image may be picked. In both cases it falls back to the frame colour, so it never returns null. I still need to check that IconAndLabelSet.getWallpaperDrawable goes through WallpaperManager.getDrawable and copes with an empty result.

There are edge cases. Trimming the stored history to the limit means that lowering the count and then raising it loses older entries. That is acceptable, because the row only ever shows the limit. Quiet mode probably turns the suggestions option off as a side effect, and the drawer's own preference screen shares the same key. Toggling it there must therefore keep the main screen's checkbox in step. When the row is empty, the first visible entry is probably a placeholder labelled "Recent app", and the test relies on that.

The tests need some setup. With the drawer set to Vertical and five apps seeded as started from the drawer, choosing the first limit entry should give exactly App1 to App4, and the next entry should show five. Seven or more should still store limit mode "0". A broadcast for a fresh package should show it in the row, and the three ways of turning suggestions off should hide it. After locking the layout, a long-press must leave the drag controller idle, and "edit layout" must allow it again. Robolectric's WallpaperManager has no wallpaper, so I shadow getDrawable with a fixed colour. The default choice then shows that colour behind the sidebar and the desktop, while choosing colour for the dock, the sidebar mode and the desktop shows the frame colour.

I also tighten the existing checks. The feedback mail's subject should carry the version. The update screen should show the installed version and code. The target SDK should stay below N, because from N on a file:// attachment stops the mail from starting. A sidebar tool change should restart the sidebar service only when the handle is enabled.